The document upload tests include a case asserting that an upload attempted before login is refused with an invalid-parameter error before anything is sent. The suite should no longer assert this, while keeping the upload-after-login check, so the tests cover only behaviour we intend to keep.

Today the upload test class has two cases. One logs in, writes a file and checks that the upload returns a content key. The other, uploadBeforeLogin_isRefusedBeforeSending, calls createDocumentUploadRequest with no session, expects a ScpRequestError and asserts ErrorReasonType.INVALID_PARAMETER. Its comment claims that requests needing the userUUID and accessToken headers are stopped client-side. That is a specific guarantee about how header checks map to error reasons. It is probably not one we want the suite to pin, and it is part of a wider trim of similar edge-case tests in other modules.

I could loosen the assertion to any ScpRequestError instead. That would still fix a pre-send refusal as a contract, so I will drop the case entirely. With it gone, assertEquals, fail, ScpRequestError and ErrorReasonType are probably unused in this file, which needs a check. If so, those imports go too, and assertNotNull, ScpUploadFileInfo and the org.junit imports stay. The remaining upload-after-login test should still compile and pass unchanged.